Portal calls and push-messaging calls share a single cached Retrofit instance. Whichever of getClient or getFcmClient runs first fixes the base URL for both. If the portal client is built first, push requests go to the portal host, and the reverse also happens. Each of the two should keep its own base URL, no matter which one is asked for first.

Right now getClient and getFcmClient both check the public static retrofit field and fill it if it is null. Both build it from the shared okHttpClient and a Gson converter, then return it. Since there is only one field, the BASE_URL passed to the second method never gets used. Push calls therefore probably hit the portal base URL, or the other way round, depending on startup order. The comment on the field even documents this sharing, so the comment has to change along with the fix.

I'll add a separate private static fcmRetrofit field that getFcmClient builds lazily and returns. getClient and the public retrofit field stay as they are, since other code may read that field directly and I don't want to change its visibility. Both instances keep using the one okHttpClient, so the cache and connection pool remain shared. The class comment should say there are two instances. Each instance still ignores a later, different URL passed to its own getter, and the comments should say so. There is no locking, same as today. A test should call getClient with one URL and then getFcmClient with another, check that each baseUrl matches, then repeat the two calls in the opposite order.